Tapping the report control on a message row in the chat list does the wrong thing. It opens the message options with a value that has nothing to do with the tapped row. It should instead open the location attached to that row's message, so users see the place the message refers to.

Right now ItemReportClickListener ignores the clicked view. It checks that its RoomAdapter.ItemViewHolder is non-null, then calls presenter.showMessageOptions with com.ixvonia.jalrerio.R(). That value is unclear and is not tied to the holder, so the presenter can't tell which message was tapped. The action is also the wrong one. The chat presenter contract has showLocation(int position), so I'll call that with holder.getAdapterPosition(). I read the position at click time rather than capturing it at bind time, so it stays correct after items move, which matches what ActionClickListener does.

The sibling listeners (ItemTagClickListener, ShareClickListener, SearchResultClickListener, ItemMenuDeleteListener and the multi-action listener) get the same move from R() to the adapter position, each calling its own presenter method. I'm also updating the class comment. One edge case: getAdapterPosition can be -1 (NO_POSITION) while the holder is being removed, and showLocation probably needs to guard against that. A test should check that a click calls showLocation with the holder's current adapter position and never calls showMessageOptions.